In the biome portal's favourites list, a saved tile's biome label can disagree with what the map shows for the same spot. The map grid labels each cell by the biome at the cell's corner. The favourites entry labels a tile by the biome at the tile's exact position. Within one cell these can be different biomes, for example Plains on the map and Deep Ocean in the list. A favourite should show the same biome name as the map cell that holds it, so players are not confused about where they will land.

Right now the `PortalItem(Tile, int)` constructor, which builds favourite-list entries, already works out `borderPos` from `PortalFunctions.getBorderBlock(tile.pos)`. It then looks up the biome with `getBiomeAtPosition(BiomePortal.curLevel, tile.pos)`. The map segments on the work window are labelled from their corner block, so a tile sitting inside a cell gets a biome sampled from a different block than the cell itself. That mismatch is the bug. The fix is to sample the biome at `borderPos`. `telePos` stays at `tile.pos`, so teleporting still goes to the exact saved location; only the displayed biome changes. I considered moving the map cells to sample at their centre or at some tile position instead, but that would change every map label to fix one list. The border block is already computed here and is the shared reference, so using it keeps the two views consistent at the lowest cost.

One edge case is a tile placed exactly on a cell corner. It gives the same result either way. Other users of this constructor will probably now show the cell's biome too, and that is intended, though it is worth checking that nothing relies on the exact-position biome.

The screen test should pin this down. In the test world it helps to add a second overworld tile, "Home", at 250, 64, 50, whose cell corner is 200, 0. By the test's world comment, the block at 300, 100 is Deep Ocean. The test first finds the map segment with that corner and asserts it reads "Plains". It then checks that the favourites list now has two entries and that the second one's `biomeName` equals the map cell's name.